The phone test helper can start the game and press keys, and little else. Every new UI test has to rebuild the same steps by hand: get past the splash and the music prompt, wait for a given screen or menu to be ready, and turn the main-menu carousel to an item. There is also no way to keep record stores between two starts, to tell that the MIDlet has ended, or to read what the display shows. Tests for the main menu, options and exit need all of this, and saved settings must survive a restart.

Right now `Phone.start(jad)` calls `Headless.main` with a fixed argument list: system class loader, a 132 by 176 resizable device, the JAD properties and `Main`. It then waits until a `MenuCanvas` is current. `press` waits until input is unlocked and the canvas is not painting. It looks up the display access twice to send `keyPressed` and `keyReleased`, then sleeps 150 ms. `waitLoaded` waits for loading to finish or for screen 99. Tests past the splash screen have nothing else to lean on.

The exit test needs settings to persist. It sets music off at the prompt and the volume in Options, exits, resets the static `MenuCanvas.musicOn` and `volume` in memory, and starts again. The only way it proves anything is if the second start reads a real record store. So `start` needs to choose how RMS is stored. I'll add an overload that takes the RMS mode and passes `--rms` to Headless. The old one-argument `start` will call it with "memory", so existing tests stay isolated and leave no stores behind. I probably shouldn't rely on whatever Headless does by default. With "file" the stores go under the user's home. The exit test sets `user.home` to a temp directory first, so I'll keep that behaviour documented on the overload.

Next come the navigation helpers. `toMainMenu(music)` waits for loading, presses FIRE on the splash and waits for menu type 3, the music prompt. It presses RIGHT for music on or LEFT for off, then FIRE, and waits for menu type 1. `waitMenu` builds on `waitScreen(3)` and then checks `getMenuType`. `waitScreen` waits for the screen id and for `inputLocked` to clear, then adds a 100 ms settle pause, because the field animation unlocks input before the last frame is surely painted. `select(item)` presses RIGHT until the wrapped target index matches. It compares against `getTargetItem` rather than `getSelectedItem` because presses queue up while the carousel slides. Then it waits until selected equals target and the carousel shift is zero. It only steps right. That is fine for a wrapping carousel, but an item index outside the item count would loop forever, so callers must pass valid indices.

`press` splits in two. `send` does the wait and the key pair without the trailing sleep. `press` is `send` plus the 150 ms pause. The main-menu test needs `send`: it fires two RIGHTs close together to check that the second is queued while the first still animates, and a 150 ms pause would hide that. I'll fetch the `DisplayAccess` once inside `send` instead of twice. Also, `send` still waits on `isPainting`, so a queued key can't reach the canvas while a frame is half drawn.

`ended()` reports whether the current MIDlet is no longer a `Main`. It is meant for `waitUntil` after choosing Exit, where the game closes its field and calls `destroyApp`. `screen()` takes the device display's image through the J2SE display and mutable-image classes and returns its ARGB pixels. That gives later tests a way to assert on what is drawn. The casts assume the J2SE device, which is what Headless uses here, and they would fail loudly otherwise.

For tests, the exit case should pin down that the persisted settings win over the values left in memory: music off and volume 3 after restart, with the prompt on item 0. Options should cover volume clamping between 1 and 4, and that OK returns to the main menu on the Options item. The main-menu test should check that the carousel animates in several steps and that FIRE closes the field fully before the next screen opens.